Four tests in the checkout test class each open with the same four steps to reach the voucher payment screen. Each promotes ad a1002 for one bump-up, picks the voucher radio option, presses continue and takes the next activity. The repetition hides what each test is really about. It also means any change to how that screen is reached has to be made in four places, and one could easily be missed. I'd like a single shared way to get to that screen that the tests read as intent. Test behaviour must stay exactly as it is.

Today each of the four voucher tests starts with the same sequence: call promoteNow("a1002", 1), click R.id.checkout_radio_voucher, click R.id.listing_fee_checkout_continue, then next(checkout). The tests are aVoucherFromTheMergePagePaysThePromotionAndTheResultShowsIt, voucherBalanceCheckGivesEachRefusalItsMessage, useIsOnForTheCodeAsCheckedOnlyWhileItsBalanceCoversTheAmount and theMergePageHandsBackJustTheVoucherCodeAndLoadsOtherLinks. None of them uses the intermediate checkout activity after that point; only the resulting voucher activity matters. That makes the four steps a clean unit to pull out.

I'll add a private static helper next to the existing navigation helpers, the one that already ends in next(chooser). It returns the voucher payment activity and carries a short doc comment saying it is the voucher screen for a bump-up bought for a1002. It is static because promoteNow, click and next are probably static or otherwise reachable the same way, since the neighbouring helper chains them. I still need to confirm that promoteNow is static; if it isn't, the helper has to be an instance method. I'm keeping the ad id and count fixed rather than parameterising them. Every caller uses the same values, and the first test asserts a charge of "LKR 600.0", which depends on exactly that choice. Parameters would only invite drift.

Ordering needs care in the use toggle test. It calls api.setVoucherBalance before navigating, and that stays before the helper call, so the fake API state is set just as early as before. In the first test, the class assertion on VoucherPaymentActivity stays in that test rather than moving into the helper. That way the helper stays a plain navigation step and the check remains visible where it is tested.

No production code changes, and no new tests are needed. The existing assertions on the charge text, the balance refusal messages, the use toggle and the merge page intent are exactly what confirms the refactor preserves behaviour. If they all pass as before, the helper reaches the same screen.